When both the video and the music download of an item have failed, pressing Play correctly shows the "not found" toast, but it probably still opens a playback choice dialog. That dialog offers files that do not exist. Play should only ever offer what actually downloaded. When nothing did, the toast alone should appear and no dialog should open.

In the Play click handler of VideoMYTAdapter, the branch for the case where nothing usable is available shows a Toast with R.string.notfinded. Execution then falls out of that else and continues. The code further down in the handler probably goes on to build and show the choice dialog anyway. That explains why a dialog can appear for an item whose video and music sizes are both -2. I do not want to restructure the surrounding if/else chain, which already separates the "one kind available" case from the "both available" case with its index-0-is-mp3 ordering. Returning right after the toast is the smallest fix that keeps those branches as they are. Nothing should happen after telling the user nothing was found, so an early exit matches the intent exactly.

The existing test already covers the music-fails-but-video-works case, so I extend it rather than write a new one, and rename it to say that Play offers only what did not fail. I add a site file that only offers itag 137, so both downloads fail. I search for it and click Video and Music, then wait until both sizes are -2. Then I click Play and idle the main looper. The test checks that the latest toast is the notfinded string and that ShadowDialog's latest dialog is still the same instance as lastDialog, which proves no new dialog opened.